The nested filter chip type in the shared filter widgets is called `FilterItem.BaseFilterItem`, which repeats its parent's name. It is wanted renamed to `FilterItem.Base`, with every call site moved over, so that usage reads cleanly and stays consistent across the merchant and marketplace screens.

In this content class, the `PromoFastButton` and `FreeDeliveryFastButton` branches each build a `FastFilterItem` from a `FilterItem.BaseFilterItem`. They pass the button id, the name or an empty string, and a drawable. Once the subtype becomes `FilterItem.Base`, these references no longer compile, so both constructors have to switch to the new name. The arguments stay as they are. I am only renaming here, because the chip's fields and behaviour are fine. I am not using a typealias to keep the old name, since two names for one type would defeat the point of the cleanup.

The rest of the project has to move with it. That covers `FilterSection`, `CategoryPanel`, `PriceRangeFilter`, `MarketplaceFilterButton`, `GridCategoryContract`, `GridScrollListener`, and the view model's list types and its `as` cast in `onFilterClick`. The view model's cart diff call also changes, from `CartDiff.from(...current...)` to `CartDiff.diff(...newCart...)`. An unrelated `FilterItem` class in the home shortcut package is a separate type and could be confused with this one. A full build is the real check. Existing UI tests for the fast buttons should still render the same chips.